The reel info registration screen no longer builds against the shared APIs it calls. The bonded-device copy made after a tackle update, the delete and update restoration entries, and the loading-dialog subscription all use parameter names that the current declarations probably no longer accept. Other reel screens are being aligned in the same way. This screen should compile again and keep its behaviour. After a tackle update it should still store the new name and product name with a fresh timestamp, queue restoration on delete and update, and show one loading dialog driven by its three relays.

The screen fails in four places, and each one is a named argument that no longer matches what it calls. When I rebuild the bonded-device record after an update, I pass `product` and `writeSettingLastTimeInterval`. The other screens now pass `updatedAt` to the same record: the register-tackle screen already builds `BleBondedDevice` with `updatedAt` set to the current epoch millis. So I rename those two arguments here and keep their values. The product name still comes from the update result, and the timestamp is still `System.currentTimeMillis().toULong()`. The other fields still copy over from the existing record.

The two restoration objects are built with named arguments: `deleteMyTackleMutation`/`tackleId` for delete and `updateMyTackleInput` for update. Their parameter names are probably not these, or not reliable to name. I could look them up and rename, but passing them by position is simpler and avoids depending on names. Order is the thing to get right: null mutation first, then the selected tackle id, and the input alone for update. I still need to check the declarations to confirm that order. The update entry is still queued before the local write, so it is queued even when no bonded device is found. I leave that as it is.

For the loading dialog, the body-setting screen already calls `subscribePresentingLoading` with `conditions` and `isResuming`, and I match that. `isLoadingRelays` becomes `conditions`, and `verificationFlowable` becomes `isResuming`. I drop `includeBle = false`. The existing comment already says BLE state is not part of this dialog, and the other callers pass no such argument. I should still check that the helper takes no BLE input at all, so dropping it cannot bring BLE back in.

Mostly the build proves this. A useful check is that the dialog shows while any of `isGetMyTackles`, `isDeleteMyTackle` or `isUpdateMyTackleName` is true and the screen is resumed. Another is that after an update the stored device has the new name and product name and a fresh `updatedAt`.